FBReader hands out its hosting activity and reader widget through accessors named n() and m1(). Callers across the reader code cannot tell what these return, so every use is hard to read and easy to misuse. The accessors should have descriptive names, and all callers should be updated with identical behaviour.

In ReaderVoiceMenu, the last-page path calls n() three times. It checks whether reader2's activity is finishing. It looks up ReaderManager.getInstance with the reader's activity. It passes the activity to launcher.showLastPage along with progress and ctrl.isBookOpened. Nothing in the name n() says it returns an Activity; only the uses (isFinishing, runOnUiThread, finish, overridePendingTransition) make that clear. The cure is to rename the accessor to getActivity() and update every call site. A wrapper kept alongside would leave two names for one thing, so I won't add one.

This is a rename only. The null checks on reader and reader2, the isFinishing guard and the ok flag logic stay as they are. Other callers have to change together or the build breaks: ReaderStateResetTask, ReaderStateUpdater, OrientationAction, ReaderResumeNotifier, AndroidLibrary (which also moves m1() to getWidget()), plus a doc comment that names n(). A search for any remaining n() or m1() callers is still needed. A test should show that showLastPage gets the same activity instance as before.